When the user picks the rate option on the exit page of a device with no app store, tapping it crashes the app instead of leaving. The page should still close cleanly and keep working even when nothing can open the store link.

Right now the exit page's button handler builds a VIEW intent for the market details URL of packagename and calls startActivity on it directly, then ExitSystem. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That throw stops the handler before ExitSystem runs, so the user gets a crash instead of an exit. The call itself is fine; the only problem is that the missing handler is not caught.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the intent's data under LOG_TAG. ExitSystem stays after the try, so the page finishes either way. I could check resolveActivity first, but catching the exception covers the same case more simply. I'm not adding a web fallback because the task only asks for a clean exit. The test should make Robolectric check activities so no handler matches, click the negative button, idle the main looper, and assert the page is finishing.